Deleting a custom EQ preset sometimes removes the wrong entry, or fails outright, after the list has been edited. Today the delete action treats the selected preset's id as its position in the list, so it only works while every id still matches its position. When the two drift apart, the user ends up deleting a different preset from the one they picked, or hits an index error. Deleting should always remove exactly the preset that is selected, whatever its id happens to be. The comments that describe which code depends on ids matching positions should be updated to match.

Right now deleteEq calls myEQs.remove with getSelectEqBean().getId(). Because that argument is an int, Java resolves it to remove(int index), so the id is used as a list position. New presets get myEQs.size() as their id, and the reset path rebuilds a bean at eqIndex using eqIndex as its id. That keeps ids equal to positions only while the list never shrinks. After one delete, every later entry keeps an id one higher than its new position. The next delete by id then removes the following preset, or throws if the id is now past the end of the list.

I could renumber all ids after each removal. That would touch the adapter and the persisted "myeq" list, and the share dialog would still depend on the numbering. The simpler fix is to remove the selected bean object itself, which calls remove(Object). The adapter hands back the instance that is in myEQs, so this works whether or not MyEqBean overrides equals. If it does override equals with value comparison, two identical presets could match the wrong one. I should check that. I am not renumbering, so the share dialog still assumes id equals position, and that probably stays fragile after deletes. I'll reword the comments in the reset path and in addNewMetadata so they name only the share dialog as the code that still relies on it, and the one in deleteEq so it just says it removes the selected entry.

A test should create three presets, delete the first, then select and delete what is now the second entry. It should check that exactly that preset is gone and that the saved list matches. It should also check that deleting the last remaining preset does not throw.